Two date helpers give wrong answers at boundaries. The current-time string in "yyyy-MM-dd HH:mm:ss" form, and the "HH:mm" form, read each field from a separate clock read. A call that straddles a second, minute, hour or midnight rollover can then print a time that never happened, such as the old date with the new hour. Separately, the day-difference calculation between two calendars undercounts across a daylight-saving change, because a 23-hour day comes out as zero days. Both should report one real instant and whole calendar days.

Today getLocalNowYMDHMS builds its string from getLocalY, getLocalMon, getLocalD, getLocalH24, getLocalMin and getLocalS. getLocalNowHM likewise uses getLocalH24 and getLocalMin. Each of those probably fetches a fresh calendar, so the fields come from different instants. If the clock ticks from 23:59:59 to 00:00:00 between reads, the output can mix the previous day with the next hour, or carry seconds that have rolled while the minute has not. The zero-padding logic is fine. The fault is purely that there is no single snapshot.

My fix is to call getLocalNow once and read every field from that one Calendar: month as MONTH plus one, DAY_OF_MONTH, YEAR and SECOND directly. Hour and minute go through getCalendarH24 and getCalendarMin, which take the calendar, so they should give the same 24-hour and minute values as the existing local getters. Those helpers need checking so that they behave identically. I keep the padding and the string assembly unchanged, so the output format is unaffected. The individual getLocal* methods can stay as they are for other callers.

The day-difference method subtracts endDate's millis from beginDate's and divides by 86400000 with integer division. That truncates toward zero. Across a spring-forward change a one-day span is 23 hours and yields 0. A 25-hour span happens to survive truncation, but a negative 23-hour span also collapses to 0. Dividing by 86400000.0 and applying Math.round makes spans of 23 or 25 hours count as one day in either direction. The sign convention stays: the result is positive when beginDate is later. One consequence I accept is that calendars carrying different times of day now round rather than truncate, so a 13-hour gap becomes 1 instead of 0. Callers should be checked for whether they pass midnight-aligned calendars. Also, Math.round sends exact negative halves toward zero.

A test should pin the day difference using two midnight calendars in a zone with daylight saving, one on each side of the change, expecting 1 and -1. It should also check plain cases such as the 10th versus the 7th giving 3. The rollover race is hard to trigger, so for the time strings I'd assert the shapes, a four-digit year followed by two-digit fields, and check that the value lies between clock readings taken before and after the call.